When the database is not reachable at the moment the standalone connection pool starts up, the pool is left holding dead slots. Later callers then get a NullPointerException instead of a working connection, even after the database has come up. The pool should retry those slots and recover. An interrupted wait should also leave the thread's interrupted status set for the caller.

At startup the pool opens `poolsize` connections with `dbConnect()` and adds each result to `activeConnections`. A failed connect adds null to that free list. Later, `getConnection` removes the first entry and puts it into `inuseConnection`, which is a Hashtable. A null key there throws NullPointerException. So one failed connect at startup permanently poisons a slot. I could drop nulls at startup, but that shrinks the pool for good. Instead, when the slot taken from the list is null, I'll call `dbConnect()` again. If that also returns null, I put the null back at the head of the list so the slot stays free, break out of the loop, and return null rather than throwing. The connection count is then only incremented for real connections.

Separately, the InterruptedException path returns null but swallows the interrupt. I'll restore it with `Thread.currentThread().interrupt()`.

A test should create the pool before the database or tables exist, then create them, and check that a later `getConnection` hands back a live connection.